After stop() or stopRotation() on AdManager, work already queued on the main thread still runs. A rotation tick posted just before stop() can rotate wrappers that were destroyed, and a pending hand-over can put an ad back in the container. Stopping should leave nothing queued to run later.

At present stop() cancels rotationTimer and destroys the wrappers, and stopRotation() hides the current network and cancels the timer. Neither touches the main-thread handler. The timer probably posts each tick onto the handler. So a tick that was posted just before cancel still runs after stop() and acts on destroyed wrappers. A delayed hand-over to the next network also still fires and can add a view to the container. Cancelling the timer only stops future ticks. It does nothing about messages already queued.

The simplest fix is handler.removeCallbacksAndMessages(null) in both methods. It clears everything this handler posted, and I don't have to track each Runnable. That is acceptable only if this handler carries nothing that should outlive a stop, and I still need to check that. stopRotation() keeps the wrappers loaded, so startRotation can still resume from currentIndex. I'll update both doc comments.

The tests should cover two cases. First, start rotation, let a tick be posted, call stop(), then idle the looper. Second, call stop() during a pending hand-over, idle past its delay, and assert that the container has no children.